Our generated GraphQL response readers still use the project's own FieldReader types. Everything should read through Apollo's ResponseReader API instead, so these readers plug directly into Apollo's parsing and a second, parallel reader abstraction no longer has to be maintained.

DiscountReader is a Function1 over FieldReader.ScopeReader. It calls reader.read(DiscountFragmentReader) and casts the result to LannoZa, so a null result throws. DiscountFragmentReader, the readers in app.codec2, and the nested readers in Cart are all moving to Apollo's ResponseReader at the same time. DiscountFragmentReader will take a plain ResponseReader, so this wrapper has to hand it to the list-item reader. The Apollo equivalent of ScopeReader.read is ListItemReader.readObject.

I only change the import, the receiver type and the method name. The cast to LannoZa and the non-null contract stay, matching the sibling readers GradeListReader and OrderReader. Everything that calls DiscountReader as a list-item mapper now has to pass a ResponseReader.ListItemReader, and those callers probably still need a look. A test should parse a list of LannoZa items and get the fragment back, and a null item should still fail the cast.